The consent form loader no longer builds. It still points at a main-thread helper, a ConsentFormImpl flag and a ConsentFormImpl load method under names that no longer match. It needs to compile again and keep its behaviour: set the request flag before queuing the form load, require the main thread, and hand off to the form.

Today the first method takes a ConsentFormImpl from consentFormProvider and sets showWhenLoaded on it before posting. It then posts a DispatchTask of kind 11 through MainThread.handler. loadForm calls MainThread.checkMainThread first, and at the end it calls load(...) on the provided ConsentFormImpl. The form's flag is now called privacyOptionsRequested, and its entry point is loadForm. DispatchTask kind 11 already casts arg to ConsentFormImpl and calls loadForm with empty listeners. The main handler and the main-thread assertion are now reached through ItemClickListener, as handler and assertMainThread. I still need to check which ItemClickListener this file resolves to. The one in app.connection is a binding callback with no handler, so I probably need the right import.

I am only renaming, not redesigning. I keep the order in which the flag is set before the post, because the comment says the queued task relies on it. I also keep the delegate swap on consentFormProvider before the final loadForm call. A test should check three things. First, loadForm called off the main thread fails the assertion. Second, the posted task sees privacyOptionsRequested already true. Third, the loader's loadForm passes both listeners through to ConsentFormImpl.loadForm.